The exam section that shows date, type and result is built twice: once in FichaWindow and once in FichaAptidaoMultiDialog. Each copy fills the result combo with an empty entry plus the result labels, and each lays out the same titled "Exame" grid. The multi-worker dialog even keeps its own count of results. If one copy changes, for example a new result code or a relabelled field, the other silently falls out of step. I want a single place that defines this exam section, so that both windows always show the same fields and the same result choices.

Today FichaWindow.setupComponents adds an empty item to resultadoCombo and then one item per result from 1 through RESULTADOS, using getResultadoString. That helper builds an ExamesData, sets the result and reads its label. Further down it builds a GridLayout(3, 2, 3, 3) panel with an etched titled border "Exame" and the labelled date picker, motivo combo and resultado combo. FichaAptidaoMultiDialog does the same thing inline. It has its own private RESULTADOS = 4 and calls ExamesData directly in the loop. The duplication is the real problem, and the second constant is the likeliest thing to drift.

I'll add one public static method on FichaWindow. It takes the EvoDatePicker, the JComboBox<MOTIVO> and the JComboBox<String>, fills the result combo and returns the panel. Keeping it in FichaWindow lets it reuse the existing RESULTADOS and getResultadoString, and the dialog already imports FichaWindow. Another option is to have the method create the components itself. I'm not doing that, because both classes hold those components as fields and read them later, so they have to stay owned by the caller. Passing them in keeps the callers unchanged. A separate helper class would also work, but it would pull the constants away from where they're used, for little gain.

The method both fills the combo and builds the layout, so each combo must go through it only once, or it gets duplicate items. Both callers invoke it a single time from setupComponents, so that holds. The fill now happens a little later within setupComponents than before, but nothing between those points reads the combo, so the order doesn't matter. In the dialog I drop the populating loop, the panel code, the RESULTADOS constant, and the now-unused JLabel and ExamesData imports. GridLayout and BorderFactory are probably still used there and need a look.

A test should build a panel through the shared method and check three things. The result combo should hold RESULTADOS + 1 items with an empty first entry, and each label should equal what ExamesData gives for codes 1 through RESULTADOS. The panel should carry the "Exame" title and hold six children in the expected order.